The mirroring start-up state decides whether the service is idle by comparing its status with a bare literal 1, explained only by a Japanese comment. Make the check read against the service's own named status so the meaning is plain and cannot drift from the service.

In StartingServiceState.onServiceConnected I compare _contextData.view.getServiceStatus() against the literal 1, and the only hints that 1 means idle are a comment and the log message in the branch. If the service ever renumbers its states, this check silently tests the wrong thing. The idle branch matters: it finishes the flow with Disconnected right away. I'll compare against MirroringService.STATUS_IDLE instead. That makes the comment redundant, so I'll drop it, and it needs the MirroringService import. I'm not changing the behaviour: the constant has to equal 1, which I should confirm in the service before relying on it.

The same cleanup is happening elsewhere. Magic strings for intent and bundle keys become shared constants such as Activity_Presen.INTENT_TAG_PATH and MirroringUtils.INTENT_EXTRA_MIRRORING_PJINFO. I'll keep this edit equally narrow. A test should check that an idle status still leads straight to the Disconnected finish, and that any other status does not.